When the bank answers a wallet balance query successfully but sends no balance row, the current handling passes a missing entry on to callers instead of reporting a clear error. A blank available-balance value also breaks parsing. Both cases need clean handling so that failures are understandable.

Right now, for each returned row the parsing code stamps the current time on balances[0], sets the wallet id as the account number, and always builds a BigDecimal from availableBalance. A blank value there probably fails with a raw number-format error rather than a clear message. Then, if the body array (BDMTRSBAZ1) is empty, nothing ever fills balances[0]. The array still gets copied into the BalanceInfo list, so callers receive a null entry and fail later somewhere unrelated.

I'll convert availableBalance only when StringUtils.isEmpty returns false for it, and leave the balance unset otherwise. After the loop, if balances[0] is still null, I'll throw a service exception through EBExceiptionUtil with a localized "bank returned no balance detail" message. I prefer this to returning an empty list, because an empty list would look like a normal, successful answer. A test should feed parseEcny a SUC0000 response with an empty BDMTRSBAZ1 array and expect an EBServiceException.